The product page's web view lets page script read local files, and on Android versions below 4.2 the page's script can call every public method of the "app" bridge object. Pages should reach only the bridge's intended methods and no local files.

Right now the web view turns on setAllowFileAccess(true), although no page script needs to read local files. It also always registers the VendorWebViewClient as the "app" JavaScript interface. Below JELLY_BEAN_MR1, the platform ignores @JavascriptInterface, so a page can call any public method of that object. Restricting the bridge class itself is not enough, because it still needs its other public methods. So I am turning file access off and registering the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1.

On older devices the page will find no "app" object. The buy flow relies on the page answering through the bridge, so I still need to check how the page scripts behave when the bridge is missing. OrderPlacingTest should assert that getAllowFileAccess() is false. Its existing lookup of the "app" interface probably depends on the test running at API 17 or higher.